The ID/password search dialog appears to drop its result: after a caller registers an auth listener and the search finishes, the listener is probably never called back. Callers need that result reliably, so the listener they register must be the one the dialog notifies.

NPNXComSearchIDPWDialog declares its own private resultListener, which hides the field of the same name in NPNXComWebDialog. Its setResultListener override passes the value to super.setResultListener, which presumably stores it in the base class's field. Any code in this subclass that reads resultListener reads its own private copy instead, and nothing ever assigns that copy. So the dialog probably reports its result to null, and the caller's listener stays silent.

I'll delete the private field so every reference in the subclass resolves to the inherited one, and have the override assign that inherited field directly, with a short comment saying where the value lives. This needs the base field to be protected or otherwise visible here, which I still need to check. I also need to confirm the base setter does nothing beyond storing the value; otherwise I should keep the super call. A test should register a listener, drive the dialog to a result for both CODE_SEARCH_TYPE_ID and CODE_SEARCH_TYPE_PW, and assert the listener is invoked.